In DetailInfoOutLayout, the buffer that builds the "source" line is called text3. That name sits next to text1 and text2 and suggests it is just a third generic line, which hides its purpose. The buffer should be named for what it holds, so that readers can follow the layout code. Behaviour must not change.

The method fills three StringBuffers while it loops over extraInfo.information. The third one is appended to only in the "source" branch, where it gets the title, a full-width colon, and either the text or "未知" when the text is empty. It then feeds binding.tvInfoSource. When that buffer is empty, the source line stays visible but blank, while the two lines above it become GONE. Calling it text3 hides that special role, so I rename it sourceText. I leave text1 and text2 as they are, because their contents are not limited to one key in the same way, and renaming them needs a separate look.

This is a rename only. The append, the TextUtils.isEmpty check and the assignment to tvInfoSource all switch to the new name, and nothing else moves. Existing tests are enough: the source line's text, the "未知" placeholder, and the blank-but-visible fallback should all stay the same.